The address and personal-message tests each carry their own copy of the same check: a logged-out user is sent to login, and the screen reopens after logging in. Keep one copy of that check that both tests use, so a change to the login flow only has to be made in one place.

Right now `openedLoggedOutItSendsToLoginAndOpensAgainAfterIt` in `AddressTest` and in `PersonageMessageTest` has the same eight lines. Each one clears the stored user in the "userInfo" prefs and builds the activity with Robolectric. It asserts that `LoginActivity` was started, then pauses and stops. It calls `Shop.login()`, restarts and resumes, and asserts that the same activity was started again and that the original is finishing. The only thing that differs is the activity class. The account package already has a helper class, `Account`, with static test utilities such as `type`, so that is where the shared body belongs.

I'll add a static method there that takes a `Class<? extends Activity>`. It will use `ActivityController<? extends Activity>` so one generic body works for any screen. Both tests then become one call. The assertions stay exactly as they are, so what each test checks does not change.

Other changes follow from this. `Account` now needs the `assertTrue`, `LoginActivity`, `Robolectric` and `ActivityController` imports. The unused imports have to come out of the two test files: `LoginActivity` in `AddressTest`, and `Robolectric` and `ActivityController` in `PersonageMessageTest`. I still need to check whether any other test in those files uses them.